The response-event handlers in the course search screen and several other screens switch on raw integers: 1, 2, 3 and 5. Nothing in the code says which request phase each number means, apart from a few Chinese comments. A reader has to guess or trace back to where events are posted. Each handler should name the phase it reacts to: start, success, error or finish. This makes the handlers readable, and makes it harder to mix up 3 and 5. Behaviour must stay exactly as it is.

The onResponseEvent handler in CourseListSearchActivity filters on type RANDOM_FLAG + 954 and then switches on event.status. Case 1 starts the loading animation, but only on the first response, because of isFirst. Case 2 stops loading and processes the list. Case 3 shows the network_no toast, stops loading more and may step pageIndex back. Case 5 only stops the animation. The same bare numbers are used in FastExperienceFragment, WXPayActivity, the two file preview activities, LablesGroupActivity, OrganizationDepartmentScopeActivity and probably elsewhere. Nothing ties them to their meaning except habit.

I plan to replace each literal with a named constant from ConfigUrl.Status: onStart, onSuccess, onError and onFinish. This depends on those constants being compile-time int constants equal to 1, 2, 3 and 5, because Java case labels require constant expressions. Any other values would quietly reroute events, so I still need to check the definitions. I prefer a shared nested holder over per-class private constants, so every handler uses one vocabulary. I am not converting status to an enum, because that would touch the posting side and ResponseEvent itself. The isFirst flag, the pageIndex adjustment and the unhandled statuses stay untouched. No behaviour test is needed beyond confirming that each named constant compiles to the old number. A small check asserting the four values would pin that down.